Several model methods named like getters actually create and attach new objects every time they are called. Examples are Component.getParent, Component.getDefaultProcessModel and ControlStructure.getRootComponent. Callers who only mean to read a value silently grow the model. Reading any get-prefixed accessor should leave the model unchanged, and creating a child should be explicit from the method's name.

Today ComponentImpl.getParent builds a fresh Component, adds it to getChildren and returns it, so it is not a parent lookup at all. getDefaultProcessModel creates a new ProcessModel and makes it the current one, unhooking any earlier model, so simply reading it discards data. The same pattern exists elsewhere: getRootComponent, findLink, getLinkEnd, getNote, getAnchor, getResult and getControlLoop. Comments that apologise for the names are not enough, because anything that walks getters reflectively or by convention mutates the model. I'm renaming these methods to create* (createChild, createProcessModel, and so on) rather than making them pure lookups. Every caller relies on the creating behaviour, and real getters like getChildren and getProcessModel already exist.

The interfaces change alongside the implementations, and every call site has to be updated. That includes the fixtures in NotationTest and ModelTest, and probably more that still need a look. A test should pin the invariant down. It builds a populated analysis, copies it, reflectively invokes every zero-argument get* method on each contained object, and asserts with EcoreUtil.equals that the model matches the copy.